A tamed dragon mount can be hurt by its own owner's attacks. It also restores whatever health its flute saved when it is re-summoned, even 0 or a value above its maximum. The mount should ignore its owner's blows and come back with health between 1 and its max.

When I summon the dragon from the flute, TamedWelvoZoEntity takes its health from the flute's saved "DragonHealth" float. It probably sets that value with no bounds check, so a 0 yields a dragon that dies or looks dead on arrival, and a huge number sits above the 250 maximum. The fix is to clamp the value when it is read back on summon, with 1 as the floor and getMaxHealth() as the ceiling. Changing what gets saved would not help with flutes that already hold bad data. Separately, hurtServer should return false for a source whose attacker is the mount's owner, so clumsy swings while riding do not wear the dragon down.

The test summons a dragon and has its owner hit it for 30. hurtServer must return false and health must stay at 250. Then, for 0 and then 9999, it recalls, writes the value into the flute's custom data, and re-summons. The expected health is 1 for the 0 case and 250 for the 9999 case. It waits 20 ticks between each use, probably to clear the flute's cooldown.